The presenter that holds the basic shop switches, including the zero-stock flag, has a confusing and misspelled class name, BasicEucalyptusPresnter. Rename it across the app so its purpose is clear, without changing any stock-checking behaviour in the fragments that read it.

LockerFragment imports BasicEucalyptusPresnter and reads its static isZeroStock to decide whether GoodsModelDialog enforces stock limits when a spec is picked. The class name says nothing about what it holds, and "Presnter" is misspelled. HYCCFragment, JcxfFragment, ConsignFragment and ChessCardFragment read the same flag. I'm renaming the class to BasicSwitchPresenter. That name describes a holder of basic switches and fixes the spelling. A deprecated alias would only keep the confusing name around, so I'd rather update every reference in one pass.

In this file that means only the import and the one isZeroStock argument passed to goodsModelDialog. The argument order and the callback stay exactly as they are. The renamed class itself, and any other callers, probably still need a check so that nothing references the old name. The build is the main guard here, since a missed reference fails to compile. A test only needs to confirm that the spec dialog still respects isZeroStock.